The fake microphone that plays a tone during recorder tests lives inside the publish-voice test, so the chat test reaches into that test class to use it. The comment reply box also needs a test that records a voice comment and checks that the server receives it. The microphone should therefore be a shared test helper.

ChatMediaSendTest calls PublishVoiceTest.toneAtMicrophone() before it opens the chat's voice panel. That couples one test class to another only for a helper. The helper swaps Robolectric's ShadowAudioRecord source for a 440 Hz tone that is paced to the sample rate. Without it, Robolectric answers a read at once with silence, and a recorder would take in minutes of sound each second. The comment reply test and the start tool's new down/up steps both need the same microphone. Copying it a third time would be worse than moving it, so I'm putting it in start.Microphone with a single hearTone() method. The start package already holds LocalServer and Ui.

In this file the change is small. I drop the PublishVoiceTest import, import start.Microphone, and call Microphone.hearTone() at the same point, before the voice button is clicked. Nothing else in the chat test changes. It still holds record_btn and waits for the upload. PublishVoiceTest also switches to Microphone.hearTone(), and its touch() becomes public so the comment test can use it. The chat test should still pass unchanged, and that shows the moved helper behaves the same as before.